The driver screen class is hard to read because many names do not say what they hold or do. Almost every file reader is called `leerIdusuario`, even when it reads the zone, photo or route files. The computed trip fare sits in a cryptic `tarr` field. Some names are unclear, such as `escogerFoto1`, `buscarSoporteS`/`dialogSoporteS` and `buscarViajesCel`, and one has a typo (`photobmo`). I want these renamed to descriptive names so the code is easier to maintain. Behaviour must not change: the same files are read and the same values are sent to the server.

This activity reads several small files from private storage: zona.txt, foto.txt (in two places), idusuario.txt, and the pair destinoInicioConductor.txt and destinoFinalConductor.txt. Nearly every reader is named `leerIdusuario`, and the second route reader is `leerIdusuarioF`. That name only fits idusuario.txt. Anywhere else it suggests the wrong file is being read. I'll rename each reader after its file: `leerZona`, `leerFoto`, `leerInicio` and `leerFinal`. I'll keep `leerIdusuario` in `leerenmemoria`, where it is accurate.

The trip fare is stored in `tarr`. It is computed as the total distance in kilometres times `Double.parseDouble(tarifa)`. It is shown in `tarifaF` and later sent under the JSON key "tarifa". I'll rename the field to `tarifaTotal`, the total fare to charge. It has to change in three places: the declaration, the calculation and display, and the `JSONparam.put("tarifa", ...)` call. The JSON key string stays exactly "tarifa" so the server contract does not change.

The method and class names need the same treatment. `escogerFoto1` is the dialog that forces the driver to set a profile photo when foto.txt is missing or unreadable. I'll call it `escogerFotoNecesaria`, which matches its caller `leerenmemoriaFotoNecesario`, and update both catch branches. `buscarSoporteS` and `dialogSoporteS` are reached from the dialog with the "Ponerme en contacto con el soporte técnico" button, which I take to be the licence plate problem. So I'll name them `buscarSoportePlacas` and `dialogSoportePlacas`. Judging by that caller, the flow is probably about plates. I'll check that there isn't already a class or method with that name, because the duplicate would not compile. `buscarViajesCel` runs after trip fields are parsed, and its name suggests it looks up the passenger's phone, so it becomes `buscarCelular`. Its one instantiation changes with it. `photobmo` is a typo for `photobmp`.

In `leerenmemoria` I'll also drop the temporary `l` and assign `readLine()` straight to `idusuario`. This keeps the behaviour: if the file is empty, `idusuario` still ends up null, just as it did through `l`.

I'm renaming in place rather than extracting a shared "read first line of file" helper. Such a helper would also clear the duplication between the two foto.txt readers. But it would change control flow and exception handling, and each caller handles FileNotFoundException differently (one opens the photo dialog). That is more than a pure rename should carry. All the renamed things are local variables, a package-private field, private methods or private inner classes. I'll confirm with a project-wide search that the old identifiers aren't used anywhere else in the project, since each one must be updated at every use.

Testing is mostly compile-time, because every use must resolve. At runtime I'd check a few things. The fare screen shows the same value as before, and the request to take a trip still sends "tarifa" with the computed total. A missing foto.txt still opens the mandatory-photo dialog. The support button still shows the phone number dialog with the server's response. The "ii" response still shows the internet-access toast.